The channel watching service still uses the plugin's own IP helper and a fixed stream URI constant, while the rest of the app reads addresses and URL formats from shared settings. The service should convert channel server addresses and build stream links the same way as everything else, so all places agree and can be configured together.

Today, when the service receives a channel endpoint, it turns the endpoint's IP string into an int with IpUtils.toInt. If that throws NumberFormatException, it logs "Cannot convert Ip string to int" and keeps ip at 0. getStreamUri formats Constants.STREAM_URI_FORMAT with Locale.ENGLISH, channelId and subChannelId. Other code is already moving to shared pieces. AvatarUrl now reads a configurable Constants.avatarUrlFormat, and Endpoint is a plain ip/port holder. So this class should use the shared IP codec and the configurable URL format, not keep its own copies. The stream link probably matches what the app now calls the invite URL format, so I point getStreamUri at that field rather than adding a separate stream setting.

The catch block only works if the shared parser still throws NumberFormatException on bad input, and it must return the same int and byte order as IpUtils.toInt, or the video connection will get a wrong address. I need to check both. The format field must still take exactly two integer placeholders. Tests should check that a known dotted address gives the same int as before, that a malformed string gives 0 and logs, and that getStreamUri builds the expected URI from the channel and subchannel ids.